In the unique-name validation constraints for plateformes and projets de saisie, the failure path stores the failure status in a throwaway local variable and returns it on the next line. This is needless noise. The return should be direct. Behaviour, including the French message, must stay exactly the same.

In PlateformeUniqueNameConstraint, the loop compares the object being validated, p, against each other plateforme, p2. When they are different objects and equalsIgnoreCase finds the same name, it logs "Erreur de validation!" through ValidationActivator's logger. It then builds a failure status with ctx.createFailureStatus, puts it in a local IStatus named status, and returns it. The local adds nothing, so I will return the result of createFailureStatus directly, keeping the same message array. ProjetDeSaisieUniqueNameConstraint has the same pattern, so I will tidy it the same way to keep the two constraints alike.

I will keep the reference comparison p != p2, the case-insensitive name check, and the log call exactly as they are, so behaviour does not change. After the edit, the IStatus import may only be used by the method's return type. That still needs a look so that no import is left unused. A test only needs to confirm that a duplicate name, differing only in case, still produces a failure with the same message, and that a unique name still succeeds.